The Java screens that draw the home UI reach the shared Kotlin composables through short or scattered entry points. Every call has to spell out a composer, bit flags and placeholder values for each optional argument. That is brittle: one wrong flag silently changes which defaults apply, and the call sites are hard to read or review.

The Java side should be able to call fillBox, gradientIcon, gradientCard, iconLabel, ratingLabel, licenseCard and withGradientBackground by those names, passing only the arguments it cares about and getting the Kotlin defaults for the rest. The progress bar's gradient should also be readable from Java.

Today this file declares the helpers as plain Kotlin functions with default parameters: fillBox, gradientIcon, gradientCard, iconLabel, ratingLabel, licenseCard and the Modifier extension withGradientBackground. From the JVM side, defaults do not exist, so each Java caller must supply every argument plus a mask of which ones to default. progressBrush is private, so Java cannot see the scrollbar gradient at all. The Java screens end up hard-coding magic numbers like 48, 12 or 4 next to zero colours, and those numbers decide which values get replaced by defaults.

My approach is to shape the JVM-facing signatures here rather than wrap each Java call site. I put @JvmOverloads on the functions with trailing defaults, so Java gets the short overloads: iconLabel with just an icon and text, or ratingLabel with just a rating and size. I add @JvmName on gradientCard, iconLabel and ratingLabel so the exported name is fixed and readable.

gradientIcon is harder, because it takes a Dp and a nullable Color. Those are inline value types that Java cannot build cleanly. I add a companion under the JVM name gradientIcon that takes the size as a Float in dp, the modifier, tint and brush as nullable references, and the tint in its g0.t box (an unclear name, but it is what the Java side holds). Null maps to Modifier, to no tint, and to gradientBrush. For progressBrush I expose it as a @JvmField cast to the g0.D_2 type the Java code works with.

In licenseCard I pass the refresh flag to vm.refresh positionally. That way the call does not depend on the parameter's name.

Several things still need a look. The companion for gradientIcon is not itself marked @Composable while it calls a composable, and I need to check how that compiles and how the composer reaches these calls from Java. The g0.D_2 cast only holds if the brush really is that type at runtime. A null tint must stay the default, not become transparent.

The Java call sites in the other screens have to move to the new names and shorter argument lists. A test should pin down a few things: that the null arguments of the companion resolve to the same defaults as the Kotlin function, that size N becomes N.dp, and that iconLabel with only icon and text renders the same as its default-filled Kotlin call.